Two handler classes in the my-orders container have names that don't match what they do. The consumer of `detailedOrders` handles a single selected order, not a set of loaded orders. The ignorer on the image-save subscription swallows save errors, not rework errors. Rename them so the names read truthfully and the code is easier to follow.

In `MyOrdersContainerViewModel`, `userInteractor.detailedOrders` is observed on the computation scheduler and subscribed with `OrdersLoadedConsumer(this)` and `ErrorConsumer(this)`. That consumer takes a single `OrderModel`. It resets `ratingLiveData` to 0, and per its comment the order is then set and the sheet shown. So it reacts to one selected order, and "OrdersLoaded" misleads. Likewise, `ReworkErrorIgnorer` in the fragment sits on the image-save chain next to `SaveErrorToastConsumer`, so it really ignores save errors. I'm renaming both types and moving their files; the behaviour stays as it is.

The only references I know of are this view model's import and subscribe call, and the fragment's import and subscribe call, so I update those. I still need to search for other users, including tests and DI code, before finishing. A plain rename is better than folding the handlers into lambdas, because the project clearly prefers named handler types. Compilation is the real check. A test could confirm that emitting an order still posts 0 to `ratingLiveData`.